When the start request for a review session fails, the review screen just sits there with nothing loaded. A background thread waiting for the session to start keeps polling forever, even after the screen is closed. The user should be told something went wrong, the screen should close, and the waiting should stop.

Right now the start request's onError callback in YuekeFuxiAty is empty. Meanwhile, onNext of the review-data request spawns a thread that loops on !mIsStart, sleeping 50 ms each pass, and then posts onStart(bean) to the UI thread. mIsStart is only set once the start request returns code 0. So if that request errors, the user sees a blank screen with no feedback. The thread also spins for as long as the process lives, holding a reference to the activity and its bean.

I'll have onError show the toast "数据异常" and call finish(). Inside the loop I'll return when isFinishing() is true, so closing the screen, whether from that error path or by the user backing out, ends the thread. I'm checking the activity's own state rather than adding a separate cancel flag, because the activity state already tells us what we need.

A start reply that isn't code 0 probably also leaves mIsStart false. Whether that path finishes the activity still needs a look, because if it doesn't, the thread keeps polling.

Tests should pin down three things: on error the toast appears and the activity finishes; the polling thread exits after finish without calling onStart; and the normal path still delivers the bean once mIsStart is set.